The home pager's photo-upload entry point is currently wired through a generic listener, HomePagerCallbacks.Listener, not through the email-verification check that the social sheet now uses. Tapping upload from the home pager should open the region's upload-photo screen only after that check reports back.

Today StreamBitmapDecoderUntrustedCallbacks implements HomePagerCallbacks.Listener. Its no-argument onEvent goes to ListenerDefaults.onEvent. The two-argument onEvent(item, position) forwards to homePagerFragment.handleEvent. The social bottom sheet now builds a CheckEmailVerificationStatusDelegate in place of UploadAccessRequest. The home pager path should therefore hang off the same delegate's callback interface, so upload access is gated the same way everywhere.

I'll have the class implement CheckEmailVerificationStatusDelegate.CheckEmailVerificationStatusCallback. The item-and-position callback becomes callback(item, position) and goes straight to homePagerFragment.openUploadPhotoForRegion without changing the arguments. onCanceled defers to the interface's default through super. That keeps cancel behaviour in one place instead of a separate helper like ListenerDefaults.

I still need to check that openUploadPhotoForRegion exists on HomePagerFragment with a (String, int) signature. I also need to look for any other users of HomePagerCallbacks.Listener or handleEvent. A test should pin down that callback passes item and position through unchanged and that cancel triggers no upload.